In the recommended-goods click handler on the inquiry release success screen, the item position parameter is named `Posi`. The name is capitalized and abbreviated, which breaks Java naming conventions and makes the handler harder to read. It should use a clear, conventional name. Behaviour must stay exactly the same.

The anonymous `onRecycleViewItemClick` listener set on `mGoodsAdapter` receives the clicked index as `Posi`. It uses that index four times to read from `mGoodsData`: the id, the item price, the org id and the goods type. Those values then decide whether SerDetailActivity or NewInsDetailActivity opens. An upper-case, truncated parameter name looks like a type or constant, and it fits poorly with the rest of the class. I am renaming it to `position`, the usual name for adapter callbacks.

A parameter name in an overriding method is local to that method, so the interface and the adapter need no change. I rename only this parameter and its uses within this handler; no other code is involved. The no-network early return and the switch on `type` stay as they are. This is purely a naming cleanup, so the only check needed is that the screen still compiles and that tapping an item opens the same detail screen as before.